The werd click listener is hard to read and maintain. It reaches into fragment classes and methods with unclear short names, and it looks up views through an unusual `R.ViewIds` holder, while the rest of the app uses `R.id`. Opening a werd's comments and showing a werd image full screen should keep working exactly as they do now, with the same fragment, container, back-stack entry and "clickedWerd" argument. The code should use the standard, readable AndroidX fragment calls and resource ids, as the other screens now do.

Today the default branch of the click handler takes the `WerdActivity` from `host.extra`. It builds a `CommentsFragment` typed as `v_2` and attaches the werd under "clickedWerd" through `n0`. It then builds an `a_2` over the activity's support fragment manager, calls `c("")`, calls `g(R.ViewIds.container_fragment, fragment, null, 2)` and finishes with `e(false)`. The image branch finds its `PhotoView` through `R.ViewIds.full_image`. None of these names say what they do, so the behaviour has to be inferred. The settings screen documents that operation 2 of `g` is a replace and that `e(false)` is a commit that does not allow state loss. From that, this sequence is add-to-back-stack with an empty name, a replace into the container, and a plain commit.

I will use the public API instead: `Fragment`, `FragmentManager` and `FragmentTransaction`, with `setArguments`, `beginTransaction`, `addToBackStack("")`, `replace(R.id.container_fragment, fragment)` and `commit()`. I will not construct the transaction record directly. `beginTransaction` is the supported entry point and matches what the settings activity and the base dialog fragment now do. `replace` without a tag is the same as passing a null tag, and `commit()` keeps the rule that committing after state is saved throws. Both view lookups move to `R.id`, which the other screens use.

The "clickedWerd" key and the Serializable werd must not change, because the comments fragment reads them back. A test should click a werd and check three things: `CommentsFragment` sits in `container_fragment` with that argument, back navigation pops it, and the full-screen dialog still finds `full_image`. Any other callers of the old short names probably need a look as well.